The date-slot bottom sheet's Hilt base class, and the matching bases for the upcoming, cancelled and completed sessions fragments, are not wired to Dagger Hilt's runtime. They import helpers from loose packages (viewmodels, managers, components, checks). They also read the "disable getContext fix" setting through an unclear call, ComparisonsKt.y. Injection, view-model creation and the fragment context should all go through Hilt's own runtime API. The sheet must expose its component manager in the form Hilt expects, so injection and entry-point lookups work and the build does not depend on stray helpers.

Hilt_DateSlotsBottomSheet extends BottomSheetDialogFragment and currently implements GeneratedComponentOwner. Its componentManager() returns that same owner type, although the backing field is a volatile FragmentComponentManager from the local managers package. initializeComponentContext builds componentContext with a ViewContextWrapper constructor. It sets disableGetContextFix from ComparisonsKt.y(super.getContext()), a Kotlin comparisons helper whose link to a context flag is unclear. onGetLayoutInflater clones the inflater into another ViewContextWrapper. getDefaultViewModelProviderFactory delegates to ViewModelFactoryHelper.getFragmentFactory.

None of these are Hilt's real runtime types, so the contract Hilt relies on is missing. Code elsewhere that reaches the component probably checks for GeneratedComponentManagerHolder and calls a componentManager() returning GeneratedComponentManager<?>. That still needs a look, but it is the shape I am targeting. I will switch to dagger.hilt.android.internal.managers.FragmentComponentManager and implement GeneratedComponentManagerHolder. componentManager() will return GeneratedComponentManager<?> while still delegating to lazyComponentManager(). Preconditions will come from dagger.hilt.internal. The view-model factory will come from DefaultViewModelFactories.getFragmentFactory, with the same two arguments, this and super's factory.

For the two context wrappers I will use FragmentComponentManager.createContextWrapper rather than constructing a wrapper class directly. It has overloads for a Context and for a LayoutInflater, which match the two call sites, the second keeping the fragment argument. I also prefer it to picking a wrapper class by hand, which couples this class to an implementation detail. The flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in place of the unclear helper. It stays guarded by componentContext == null, so the wrapper and flag are computed once. I will leave the comments describing the inflater behaviour as they are.

The same rewrite is needed in Hilt_UpcomingSessionsFragments, Hilt_CancelledSessionsFragments and Hilt_CompletedSessionsFragments. Those extend plain Fragment but share this structure line for line. Any other base classes still on the old packages should be checked as well. A test should attach the sheet to a Hilt activity and check three things. First, getContext() returns a wrapper bound to the fragment. Second, an inflated view's context resolves to the fragment's component. Third, a field injected through componentManager() is populated, and a view model obtained through the default factory is created via Hilt. It should also confirm the flag read does not throw when attach happens.